The feedback email built in AboutActivity, and its "no email app" toast, use string resources named after the method that uses them, with numeric suffixes such as about_activity_on_navigate_to_email_us_feed_back_2 through _5. Those names say nothing about the text, so they are hard to find, reuse and translate. Each resource should get a name that describes its own content.

The feedback method builds an email with an app-version subject and then fills several lines from format strings. The first takes the app name, the next the version name, then Build.VERSION.RELEASE and Build.MODEL. The lines are joined with newlines, and skipNulls drops any null entry. When no app can handle the mailto intent, a short toast appears. Every one of these resources is named about_activity_on_navigate_to_email_us_feed_back, all but the first with a suffix from _2 to _5, and the suffixes do not even follow the order of use: _4 is the Android version and _3 is the device. I want to rename them by meaning: about_app, about_version, about_android_version, about_device and about_no_email_app.

This is a rename only. The format arguments, the subject line and the joining logic stay the same. The same cleanup is happening in the dine, magic bands and book-hotel code, so it should be one consistent sweep. The resource definitions must be renamed too, probably in every localized strings file, along with any other references. Otherwise the build fails or a locale falls back to the default language. A test only needs to confirm that the email body still holds the app name, version, Android version and device, and that the toast still shows when no email app is installed.